The three-argument content lambdas, ScreenContent among them, implement a project-specific ContentSlot interface. That interface is imported from several different packages (callbacks, functions, function). Callers that expect a standard three-argument Kotlin function type cannot take these lambdas. They should be usable anywhere an ordinary three-argument function is accepted.

Right now ScreenContent extends Lambda<Object> and implements callbacks.ContentSlot. Its siblings are similar: ChangePasswordActions, NoOpThreeArgLambda, PaddingModifier and the button-label lambdas, for example. Some of them import a ContentSlot from callbacks, others from functions or function. So the same role is spread across interfaces of the same name in different packages. That is probably why composable slots expecting a plain three-argument function either reject these objects or need adapters. All of these classes are built with arity 3 and already act as invoke(first, second, third). So the honest contract is Kotlin's Function3<Object, Object, Object, Object>. I am choosing that over merging everything into one ContentSlot because the standard interface needs no extra declaration and is what the receiving APIs most likely ask for.

In this file the work is swapping the import and the implements clause. ScreenContent's fields, including mode, firstState and secondState, stay as they are. I still need to check that ScreenContent's invoke signature matches Function3's three-argument invoke exactly. The same swap is needed in every class that currently implements any of the ContentSlot variants. That includes files where ContentSlot is written inline as a fully qualified name, like PlaylistsContentLambda. Once nothing refers to the old interfaces, they can probably go. A test should pass ScreenContent and a few of its siblings into a parameter typed as Function3 and call invoke with three arguments. It should check that each one still renders its chosen mode.